When a user picks a new head portrait from the album on the user screen, the upload fails if the picture's file name contains a space, so the portrait never changes. Such pictures should upload like any other, because gallery names with spaces are common.

Today the user screen's head button opens a popup with an album option. After a picture is chosen, the app probably builds the upload request from the file path or name. A name like "my portrait…png" likely breaks there, either in a multipart header or in a URL built without encoding. The server then never gets the file, and the account's portrait stays empty. I need to find where UserActivity hands the chosen path to the upload call. I should build the request from the File itself and let the form encoder handle the name, rather than patch the string by hand. Stripping or replacing spaces would hide the problem and could still fail on other characters.

The test logs in as a known account and waits for the nick name to load. It then creates a temporary file whose name contains a space, feeds it through TakePhotoImpl.give, and clicks the head button and then the album button. After answering TakePhotoActivity, it checks on the fake server that this user's portrait becomes non-empty. That pins down the real outcome, the stored portrait, and not just that a request was sent.